In the consultation list adapter of ConsultXueYuanFragment, the row binding method names its item parameter `course`, but each item is a consultation entry (ConsultListModel), not a course. The name misleads anyone reading or changing how rows show the user image, name, order time and reservation status. I want the parameter to carry a name that matches what it holds, in line with the neutral naming used in other adapters and binders across the app. Nothing on screen or in behaviour should change.

The adapter's `convert` method takes a `ConsultListModel` under the name `course`. It uses that parameter to load the user image through Glide with the default header placeholder and to set the username. It formats the order time with `DateUtils.formatDayLabel`, or shows an empty string when the time is empty. It sets the reservation label and left drawable by whether `getOrderStatus()` equals 1. The name `course` is probably carried over from a course list and no longer fits. Similar binders elsewhere in the app use names like `mData` or `mode`, and those are being moved to `model` too. So the consistent choice here is `model`, not something narrower like `consult` or `item`.

This is a rename only. Every use of the parameter inside `convert` has to switch to the new name: the image load, the username, both `getOrderTime()` calls, and both `getOrderStatus()` checks for the label and the compound drawable. The parameter stays `final` and its type and position stay the same, so the override signature still matches. The status rule stays "1 means 已预约, anything else means 无预约". The drawable bounds setup and the position comparison are left alone. I need to check that the fragment has no field or local called `model` that the parameter would now shadow. I also need to check that no anonymous class inside `convert` refers to the old name.

No behaviour changes, so a test only needs to confirm that the rows render as before. A row with order status 1 shows 已预约 with the reservation icon. Any other status shows 无预约 with the normal icon. An empty order time leaves the time text blank. A successful compile is the main check.